The player clone handler in the death-counter code keeps an atomic integer that records the new death count but is never read. The import and the counter should go, so the respawn handler is easier to read. Counting and the chat message must stay the same.

When a player is cloned, the handler brings back the old player's capabilities and copies the DeathCounterProvider capability to the new player. It then adds one death and tells the player the current debt. Along the way it creates an AtomicInteger d and sets it to newCap.getDeaths() inside the nested lambdas. Within the lines I am changing, d is never read. The chat message already reads newCap.getDeaths() directly. So d is a leftover, probably from a plan to use the count outside the lambdas, for example to send the S2CDeathCounter packet. I should still check the rest of the method to confirm nothing below uses d before I remove it.

The fix is to delete the declaration, the set call, and the java.util.concurrent.atomic.AtomicInteger import, which then has nothing left to use it. I will not rewrite the nested ifPresent calls. The copyDeath, addDeaths(1) and message calls stay as they are. A test should check that after a clone the new player's deaths equal the old count plus one, and that the message still shows that value.